The network model classes, including Rating, annotate their JSON field names with an opaque `c_2` annotation imported from `X6` (one reservation model imports it from `dd`). Nobody reading these models can tell which serializer honors the key names. I want the models to say plainly that they are Gson-mapped, without any change to the JSON keys they read and write.

Rating declares its nine properties with a `@c_2("...")` annotation, from `badges` and `selected_badge_ids` through `block_visible_yn`, and the other models follow the same pattern. What that annotation is, or what honors it, is unclear from these files. The key strings themselves are correct and clearly match the API. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, with every key string left exactly as it is.

I considered dropping the annotations and relying on property names. That would break every snake_case key, such as `to_manager` or `rating_at`, so explicit names have to stay. I keep each use site target as it is. Rating uses plain parameter annotations, while ActionItem uses `@field:`, and I leave both alone. The annotations must reach the backing field for Gson to see them, and plain constructor-property annotations probably do by Kotlin's default target rules, but that is worth confirming. One file imports from `dd` rather than `X6`, so I should look for other stray imports of that kind. Defaults like `editableYn = true` are not honored by Gson's reflective construction in any case, and this change does not affect that. A test should round-trip a Rating JSON and assert that every snake_case key maps to its property.